The deprecated `inflate` overloads on FollowUpBinding, the ones taking a `component` argument, call a generic `ViewDataBinding.inflate` helper. They should go through the library's internal inflation path instead, so these entry points stay consistent with the other generated bindings and keep compiling against the current ViewDataBinding API.

Right now FollowUpBinding has two deprecated `inflate` overloads. One takes a root and an `attachToRoot` flag. The other passes `null` and `false`. Both call `ViewDataBinding.<FollowUpBinding>inflate(inflater, 2131493049, ...)` with the component. The other bindings, RefreshRecyclerBinding2, RecyclerListBinding6 and SecondCarDetailBinding3, are being moved to `inflateInternal` with the same arguments. FollowUpBinding has to follow, or it probably stops compiling, or at least drifts from the rest, if the public generic `inflate` is no longer the intended path.

I only swap the method name. The layout id, the root, the `attachToRoot` value, the component and the `@Deprecated` annotations all stay as they are. I don't redirect these overloads to the non-deprecated ones, because that would change how `component` is handled. The `bind` path is untouched. A test should inflate through both overloads and check that the root stays unattached when `null`/`false` are passed, and is attached when `attachToRoot` is true.